Typing only a decimal point into a calculator screen's first field and pressing Calculate should not crash the app, and it should not wipe or corrupt the results already on screen. The previous answers should stay as they were, because a half-typed number is a common mistake.

Today the shared Screens.calculateAndClear helper types valid values, presses Calculate, checks the first results against the expected texts and checks that the drawing is visible. It then presses Clear and checks that everything is empty. Nothing covers malformed input. A lone "." probably fails number parsing in the screens' calculate handlers, so it either throws or overwrites the results. The fix belongs in those handlers in the other files, which need a look: they should catch the parse failure and return early without touching the results or the drawing.

For the test, I extend calculateAndClear rather than writing a separate test for each screen, so every screen that uses the helper gets the check. After the valid calculation, I clone values, set the first entry to ".", run calculate again, and assert that the same expected texts remain in the results. I clone the array so the caller's values stay unchanged. The Clear checks then run as before, and I update the helper's doc comment to describe the new step.